Registering and logging in currently send the user's credentials, including the hashed password, as query parameters in the request address. Servers and proxies log those addresses. The credentials should travel in the request body so the password hash stays out of the logged URL.

In IndexService, both the register and login calls build their request with http_get(AppConfig.APIUrl(...), r.getParams()). That puts every parameter into the URL, including whatever password value the request object carries. The test later compares against Utils.md5(password), so the value is probably the MD5 of the password. Parsing the JSON into APIResponse or LoginResponse does not need to change. Only the transport does. NetAPIClient already offers http_post with a third argument, and I pass null for it. I am assuming null means "no extra payload" and that the params are form-encoded into the body. I should confirm that in NetAPIClient.

Other calls in this class may send sensitive fields through GET as well, but the task is about credentials, so I am limiting it to register and login. The server endpoints must accept POST. If they don't, they need a matching change.

The registration test in AccountJobsTest should check two things: the flow still ends with the "注册成功！" toast, and the recorded request (server.asked) never contains Utils.md5(password). A similar assertion for login would also be worth adding.